Every activity that uploads an image gets the result through a callback named onSuccess2, with comments that also point to it. The "2" suffix carries no meaning and reads like a leftover. The callback should be called onSuccess in every implementing activity, and the comments should match, so the upload flow is easier to read and follow.

Right now CompanyAccountAuthActivity overrides onSuccess2(ResultEntityV2<FileInfo>). That callback stores the returned attachID according to uploadTarget (UPLOAD_COMPANY or the other image) and keeps the upload chain going. The javadoc on commitNameServiceAuth and the note where taxRegPhoto.fileId may still be null both name onSuccess2. Many other activities implement the same callback, including AuthRealNameActivity, AuthCompanyActivity, AccountAuthActivity and CarSrcEditActivity. So the name is probably declared on a shared upload-listener interface, and that declaration and the places that invoke it need renaming too; those still need a look.

I am renaming the existing method in place instead of adding a second onSuccess next to onSuccess2. Having both would leave two entry points and risk one of them never firing. Because every implementation carries @Override, the compiler will flag any class I miss. Before renaming I need to check that nothing already declares an onSuccess(ResultEntityV2<FileInfo>) overload that would clash or become ambiguous. This is a pure rename, so the method bodies stay the same. A test should confirm that a successful upload still writes taxRegAttachId and moves on to the next pending image or to the submit.